Several probe methods in ProbeSuite hold their subject in a local variable with a short, unrelated name: pvt for a KernelHolder, cm for a CharSample, rv for a RecordSample, ulna for a ProbeDelta, sx for a ProbeEpsilon, and uzip for a LongSample. The names say nothing about the type and do not match each other. That makes the long call sequences hard to read and easy to confuse with the similarly named locals and methods in the call-sequence classes. Each local should be named after the type it holds. The calls, their order, the arguments and the comments must stay exactly as they are.

The runProbe methods each build one object and then drive it through a fixed series of setters and lifecycle calls. runProbeAlpha builds a KernelHolder, runProbeBeta a CharSample, runProbeDelta a RecordSample, runProbeKappa a ProbeDelta, runProbeEpsilon a ProbeEpsilon, and runProbeEta a LongSample. Every call is made through a local whose name has no link to its type: pvt, cm, rv, ulna, sx, uzip. Why these names were picked is unclear. Whatever the reason, they make the long call sequences harder to read. A reader has to look back at the declaration to know which kind of object release(), close() or clamp() is being called on.

The confusion is not limited to this file. The sibling sequence classes have methods named after the same short variables, such as exerciseSxHolder, exerciseCmHolder and exerciseUlna. Their doc comments even have to explain that the name does not match the type they build. Those classes are being brought into line at the same time, so exerciseEpsilon, exerciseCharSample and exerciseRecordHolder take over. In ProbeSuite only local variables are involved, so the fix is purely local. Nothing outside a method can see these names, and no caller or reflection-based lookup depends on them.

I'm deriving each new name mechanically from the type in lower camel case: kernelHolder, charSample, recordSample, probeDelta, probeEpsilon, longSample. One alternative the code hints at is a shared generic name such as holder or subject in every method. That would still hide the type. A role-based name like "record" would also be worse for runProbeDelta, because the sibling files already use RecordHolder and a "record" exercise for a different class. Type-derived names are easiest to check and match the convention the other files are moving to.

The main risk is changing behaviour by accident. Every call has to stay in the same position with the same literal argument. That matters because several comments describe order-dependent quirks, and this change must not act on them. Alpha passes a negative capacity with no range check and calls setters after release(). Delta calls setFormat, setEncoding and setComment after close(). Eta sets a low above its high, runs clamp() before the maximum is set, and then sets a maximum below the minimum. Those comments stay word for word, and the calls they describe stay in place. No statement is added, dropped or reordered. Each method must also be renamed fully, since one missed reference to an old name would not compile.

I'm leaving runProbeGamma, runProbeZeta and runProbeTheta alone in this pass. Any further short names in them or in the rest of the file still need a look. The methods in the companion sequence classes, and callers such as CallSequenceB, are handled in their own files. The class-level doc comments there are being corrected alongside this change.

For tests, the useful property is that each probe method behaves exactly as before. An existing test that runs runProbeAlpha through runProbeEta should pass unchanged. If a recording or mock double exists for the sample types, it is worth asserting that each method produces the same ordered list of calls and arguments as before. A compile-only check also confirms that no old name is left.